When I view a refuel's photo and then save the entry, the stored image path changes: it gains a "file://" prefix it didn't have before. Viewing a photo should not alter what gets saved. The stored path should remain the plain path it was.

Right now onViewPhotoClick in LogbookRefuelActivity checks mImagePath with URLUtil.isValidUrl. When the path is not a valid URL, it writes "file://" plus the path back into mImagePath, then passes that to Uri.parse for the ACTION_VIEW intent. The field is also what a later save stores, so just opening the viewer rewrites the persisted value. The comment even documents this: the prefixed form stays in mImagePath. Other code that treats stored values as plain file paths probably has trouble with a prefixed one.

The fix is to build the URI in a local string and leave mImagePath alone. I don't want to strip the prefix at save time, because that would paper over the mutation instead of removing it. A path that is already a valid URL is still passed through unchanged. The resolvability check and startActivity stay as they are. A test should open the viewer for an entry with a plain path, save, and assert the stored path has no "file://" prefix. It should also check that the fired intent's data is a file URI.